CMyMain adds its chosen main view using raw -1, -1 layout parameters. One constructor carries a comment to explain them and the other has none. Both constructors should state the match-parent sizing by its name, so the intent is clear without a comment and behaviour stays the same.

Both CMyMain constructors pick either CMyMainTStoreView or CMyMainDefaultView, depending on whether CPayCommonHelper.getPgType returns "T". Each then calls addView with new ViewGroup.LayoutParams(-1, -1). The first constructor has a comment saying -1 means MATCH_PARENT. The second repeats the bare literals with no explanation. A reader has to know the framework's sentinel values, or spot the comment in the other constructor, to understand the sizing.

I'll replace the literals in both places with ViewGroup.LayoutParams.MATCH_PARENT. The explanatory comment then adds nothing, so I'll drop it. I'm keeping the comment about the layout being picked once at construction, because it documents something else. MATCH_PARENT is the constant whose value is -1, so runtime behaviour doesn't change. There's no need to pull the shared addView call into a helper for two one-liners. No other files need to change. A layout test could check that mMainView's layout params use MATCH_PARENT for both width and height, in each constructor and for both pg types.